In the amount picker dialog, a boolean is named `productClassMeasured` but is true when the product is not measured, which inverts the branch's apparent meaning and invites bugs. The name should state what it means, and the show listener should be tidied, with no change in behaviour.

The positive-button handler compares `shoppingItem.entry.productClass != "measured"` and stores the result in `productClassMeasured`. That branch then sends the picker value as a plain count. The else branch handles tenths for measured products. The logic is right, but the name says the opposite of the value. Anyone reading `if (productClassMeasured)` will assume the count branch is for measured items. I rename it to `productClassNotMeasured`. I could flip the comparison and swap the branches instead, but renaming keeps the control flow exactly as it is and matches the comment above it.

In the show listener, the local `negativeButton` actually holds `BUTTON_NEUTRAL`, which is also misleading. I chain the `getButton` call straight into `setTextColor(Color.RED)`. It still runs inside the show listener because buttons exist only after show. Nothing observable changes, so existing behaviour checks cover it: a non-measured entry passes `np.value.toString()` to `CartUtil.addItem`, and the neutral button turns red.